The restart lambda that re-runs the navigation bar icon still calls the lowercase `navBarIcon` entry point in `MainScreenKt`. The composable is being renamed to the PascalCase `NavBarIcon`, so the lambda has to follow and keep recompositions of the nav bar icon working.

Today `MainContentSection.invoke` ignores the incoming changed value. It calls `MainScreenKt.navBarIcon` with the captured mode, enabled, title and modifier, then the composer, then `updateChangedFlags(flags | 1)` so the body is forced to run. The composables in `MainScreenKt` are moving to PascalCase names, as `MainScreen` does in the sibling restart lambda. After that the lowercase target probably no longer exists and this call stops compiling. The fix is to retarget the call to `NavBarIcon` and update the class comment to match.

Some other restart lambdas in this change also gain a trailing `0` defaults argument, for example `MainScreen`, `CallScreen`, `HomeHeader` and `LicenseSettingsCard`. I should check whether `NavBarIcon` got a new defaults parameter too. From the signature I expect it did not, so the argument list stays the same. A test should recompose a screen with the nav bar icon and confirm it redraws with the captured mode, enabled state, title and modifier.